The data-cache bind's reference to its bound object no longer comes back as a plain ObjectIdentifier, so the Sybase data cache alter code no longer compiles against the model. The alter and drop-bind paths need to work with the new bind reference and still produce the same DDL, database binds first and then the others, as before the model change.

Right now the alter loop and dropDataCacheBind take getBindObjectIdentifier() straight as an ObjectIdentifier. From there they read its type to split the two passes and to pick the identifier translator. The bind accessor now returns a wrapper type, probably an object-root reference, and the identifier sits behind getObjectIdentifier(). The same shift hits encryption keys, history tables and table ancestors elsewhere. So both call sites here have to unwrap the identifier. I could change the local variable's type and move the type lookups onto the wrapper. But everything after the lookup works on ObjectIdentifier, so unwrapping at the point of retrieval keeps the rest of each method as it is.

I use the null-guarded form, reference present then getObjectIdentifier() else null. That matches how the other extract classes, such as addDataCacheBindDDL and the column encryption code, now take apart optional references. The unwrap step itself then never throws on a bind without a reference. What each method does with the resulting identifier afterwards stays as it is. Other callers of getBindObjectIdentifier() in the bind process, handler, closure, translator and report data source are being updated too. A test should check that alter scripts with mixed database and object binds, including dropped binds, still order the database binds first and produce the same USE and unbind statements as before.